With the highlight-only option on, a chart row currently shows just the highlighted column plus the pinned ones and blanks everything else. Users want the opposite: pinned columns are hidden, and every other column keeps drawing. That way they can drop a few noisy series without losing the rest.

Today `getValue` returns null only when `highlightIndex` is not -1, `highlightOnly` is set, the index is not the highlighted one, and it is not in `pinnedValues`. Pinning therefore works as a whitelist next to the highlight, so nothing can be taken out on its own. I am flipping the meaning. When `highlightOnly` is set and `pinnedValues` contains the index, the cell reads as null. Every other cell goes through `parse` as before, so the missing, "null", unparseable and includeZero rules still apply. `highlightIndex` no longer affects this check, so a row with no highlight can still hide columns.

I prefer this to keeping the old condition with an extra hidden set. That would mean two lists with opposite meanings. A null `pinnedValues` has to keep all values. The class comment needs updating, and the code that fills `pinnedValues` and labels the option probably needs a look too. If `highlightIndex` is no longer read anywhere, that should be checked as well.

Tests should pin down four things:
- Pinned columns read as null only when `highlightOnly` is on.
- Unpinned columns parse normally, including the highlighted one.
- A null pinned set hides nothing.
- Zero handling still applies to visible columns.